The Movie tab tests repeat the same "no two boxes overlap" check inline in several places, and the G meter label check is copied between the mixed-movie and VS mode tests. These checks should be shared so every test applies the same definition and stays in step.

In MoviePlayFragmentTest, the meter-layout test collects each meter's box in the window with MovieFlow.box. It then checks that every box is non-empty and inside the frame, and that no pair overlaps. The pairwise check is written inline: for each index i, none of the later boxes may intersect it under Rect.intersects. The same nested indices expression sits in the mixed-movie test and in the VS mode test. Those two tests also each build the list of the G meter's max scale and four value label ids. The VS copy measures with the view's own left, top, right and bottom, not with the window box that MovieFlow.box gives.

I'll put the pairwise check into MovieFlow as a single helper over a list of Rects. I'll also add a second helper that returns a G meter's five label boxes through box. This test then only calls the overlap helper, so android.graphics.Rect is no longer used here and its import goes. The non-empty and in-frame assertions stay as they are. Because VS mode will now measure in window coordinates, its assertion will probably still hold, but I need to check it. A quick check is that the helper reports touching-edge boxes as apart and overlapping ones as not apart.